Several ad tests (the combo interstitial, combo banner, combo native and Mogoads banner tests) each define their own anonymous ad listener. Each one copies the same pattern: it stores the loaded ad in a one-element array, counts load failures in another, and leaves the skipped and ended callbacks empty. This boilerplate is repeated in every test and makes the tests harder to read. I want the tests to share one reusable listener that records the last loaded ad and the number of failures. Every existing assertion should keep checking exactly the same things.

Each of these Robolectric tests keeps its own `final Ad[] loaded = new Ad[1]` and `final int[] failures = new int[1]`. The arrays are only there so an anonymous `AdListener` can write into them from inside its callbacks. `onAdLoaded` stores the ad and `onAdFailedToLoad` increments the counter. `onAdSkipped` and `onAdEnded` are empty overrides that exist only to satisfy the interface. The block is practically the same in `ComboInterstitialAdTest`, `ComboBannerAdViewTest`, `ComboNativeAdViewTest` and `MogoadsBannerAdViewTest`. The assertions read `loaded[0]` and `failures[0]`, which hides what is being checked.

I'll put a small test-support class in `com.ixdalio.testing` that implements `AdListener` and has public `loaded` and `failures` fields. A concrete class beats an abstract helper or a factory method. Most tests can just instantiate it. The one test that needs extra behaviour can subclass it and override a single method. Public mutable fields look odd in production code, but in a test helper they keep the assertions short, as in `listener.loaded` and `listener.failures`, and nothing outside tests uses the class. I considered a Mockito mock with argument captors. Counting failures that way would make each assertion wordier, and it would add a mock dependency whose presence in the test setup I haven't checked.

The interstitial test is the tricky one. Its listener also calls `combo.destroy()` from `onAdLoaded` when `destroyWhenLoaded` is set, because the DFP destroy-on-load test depends on that. I'll subclass the recording listener anonymously there and call `super.onAdLoaded(ad)` before the destroy check. That keeps the original order: the ad is recorded first, then the combo is destroyed. The anonymous class still captures the effectively-final local `combo`, so that part is unchanged.

State reset also matters. The interstitial helper `load(...)` currently clears `loaded[0] = null` before every load and then asserts `assertNull(loaded[0])` before idling the looper. I'll make `listener` a non-final field that `load` assigns to a fresh instance on each call. That gives the same fresh start without an explicit reset line, and the `assertNull(listener.loaded)` check still catches a synchronous load callback. The failure counter becomes per-load too. In the current code `failures[0]` is never reset in the interstitial helper, so it belongs to the test instance. JUnit builds a new test instance per test method, and each test here calls `load` once, so the assertions see the same counts. In the banner and native tests a `final` field initialised inline is enough, since each test calls its loading helper once. In the Mogoads test it becomes a local variable.

Other updates follow from this. The `Ad` and `AdListener` imports go away wherever they are no longer referenced. The interstitial test still needs `Ad` for the overridden signature and drops only `AdListener`. Every file imports the new helper. The helper must live somewhere these test source sets can see it, probably the shared test sources, and I still need to confirm all four tests compile against it.

No production behaviour changes, so the tests themselves are the check. The existing assertions stay the same. A Facebook no-fill cascades to AdMob with zero failures. A DFP no-fill moves on to Facebook. A DFP ad destroyed on load is still reported as DFP. A cascade into NONE ends with a null ad and exactly one failure. The banner and native cases report AdMob or DFP, or exactly one failure. The Mogoads error page counts as one failure and never as a load. If these all still pass, the shared listener records exactly what the hand-written ones did.